The image loading for pages goes through opaque, unreadable method and type names: requests end in a call named `w`, and the builders are typed `l_2`/`n_2`. Callers like the paint screen and its dialog should load page images into views through clearly named, conventional request calls, so the code is readable and maintainable.

Right now `PageImageCache.requestForPage` and `buildRequest` return an `l_2` built from an `n_2` obtained via `b_2.d(context)`. Callers finish each request with `.w(view)`: `PaintActivity` does this for `mColourImage` and for the dialog's `currentImage` after attaching a listener, and the view holder does it too. Nobody can tell from these names what the calls do. Meanwhile the cache code is moving to `Glide.with`, `RequestManager`, and a `RequestBuilder` with `apply`, `set`, `signature` and `load`. So the terminal call has to become `into` at every call site, or the callers stop compiling.

This is a renaming only. The listener in `PaintActivity` still hides the loading indicator and returns false. The rgb565 flag and the page options pass through unchanged. I'm not adding a wrapper or adapter, because that would leave the unclear names in place. Other callers of `requestForPage` or `requestForImage` probably exist elsewhere and still need a look. A test should confirm that the colour image and the dialog preview still load and that the listener still fires.